Logging across the app goes through terse `r.a.a` entry points such as `r.a.a.g(...)` and `r.a.a.a(...)`. These names say nothing about which logger is used or at what level a message goes out. `InstallModuleViewModel` does this, and so do the release-notes, fetch-link, download-details, download-links and rename screens. Anyone reading or filtering logs cannot tell debug chatter from informational events. Every such call should go straight to the project's logging library with a clearly named level. Messages and behaviour should stay the same, so the code becomes readable and log output can be controlled by level.

Right now `InstallModuleViewModel` logs through two short calls. `r.a.a.g` covers routine tracing: entering `downloadModule`, each value checked in `onOk`, and the default branch of the `SplitInstallSessionStatus` switch. `r.a.a.a` appears once, in the `OnFailureListener` when the install task fails. It is unclear what these entry points are beyond their use as string-in logging calls. The same two calls appear in the other screens touched here, always with the same split: `g` for tracing and `a` for noteworthy events such as starting a download.

I want the code to read as what it is, so I call Timber directly and import `timber.log.Timber` in each file. The pattern is consistent, so I map `g` to `Timber.d` and `a` to `Timber.i`. That keeps the trace-versus-event distinction the code already draws. I could pick new levels per call instead. For example, the install failure arguably deserves more than info, and the `IllegalStateException` in `ReleaseNotesDialog` is only logged at debug. But regrading levels is a separate judgement, and doing it here would blur a mechanical change.

For the same reason I leave the message text alone, including the oddly named "HomExceptioneFragment" tag and the empty string in `FetchLinkPresenter`. One call needs care. `FetchLinkDialog` passes a `"%s"` format plus an argument, and `Timber.d` accepts a format and varargs, so it carries over. The Kotlin files need the import without a semicolon, and their string templates stay as they are. The work has to cover every file that still calls `r.a.a`, not only the ones I am looking at. I also need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. Without a planted tree these messages would go nowhere.

For verification, a build should compile cleanly, and a search should find no remaining `r.a.a` logging calls. A test that plants a recording tree could pin down two things. `onOk` should emit its trace messages at debug. A failed install request should produce the exception message at info.